Several fragments, among them the contract blow-up screen, the contract deal screen, the coin turnover ranking and the ERC charge/withdraw screen, refer to view IDs through `R.ViewIds.*`. Android generates view IDs as `R.id.*`, so these references probably fail to resolve. That would break view binding, click handling and the dialog wiring on these screens. The tab container, the view pager, the title info icon, the share button and the confirm button in the info dialog should all resolve to their real layout IDs, so that the screens build and behave as intended.

In this fragment, the `@BindView` fields `tabsContainer`, `viewContainer` and `tv_title_ico` all name their IDs through `R.ViewIds`. The `@OnClick` on `viewClick` does the same for `tv_title_ico` and `iv_right`, as do the `v.getId()` comparisons inside it and the dialog code that binds `tv_name` and `tv_tips`, registers `tv_confirm` and compares against it. The standard generated class for view IDs is `R.id`, and the other references here, such as `R.string.tv_contract_blow_up_title`, use the normal resource classes. `R.ViewIds` is probably not a real nested class, or at least not one that matches the layout IDs. Because Butter Knife annotations need compile-time constants, and the `==` checks need IDs that match the inflated views, I need every reference to point at `R.id`.

The fix is a straight rename of the qualifier, keeping the identifiers themselves. I could add a `ViewIds` alias class to keep these references working, but that would duplicate generated IDs and could drift away from the layouts. `R.id` is what the rest of the Android toolchain expects. I leave the dialog builder calls (`.h`, `.a`, `.k`, `viewHolder.f`) alone, because their names are unclear and only their ID arguments are affected.

The same pattern shows up in ContractDealFragment, CoinTurnOverRankFragment, ErcChargeWithdrawFragment and HandClosePositionFragment, and it probably appears in more fragments too, so I need to search the project for any remaining `R.ViewIds` references. Every renamed ID still needs to exist in the layouts these screens inflate. A check should confirm that the project compiles and that tapping the title icon opens the info dialog. It should also confirm that tapping confirm dismisses that dialog, and that tapping the right icon once opens exactly one share popup.